The weather DAOs (WeatherDao, WeatherContextDao, ApiKeysDao, WeatherUnitsDao, WeatherBlocksDao) sit loose in the top-level data.local.dao package. Alert and air-quality DAOs already have their own subpackages. Group the weather DAOs the same way so the local data layer is consistently organized and easier to navigate.

This ECCC weather repository imports WeatherDao and WeatherContextDao straight from data.local.dao and uses them together with the ECCC toDomain mapper and the capability interfaces. AlertsDao and AirQualityDao already live in their own subpackages, data.local.dao.alerts and data.local.dao.airquality. The weather-related DAOs are the ones left at the root, which makes the package uneven. I want to move them into a new data.local.dao.weather subpackage. Once the classes move, every consumer has to follow, and only the import paths change here.

The same import edit is needed in the FMI, DWD and MeteoAM repositories, in the shared weather repository, and in the alert and air-quality repositories that take ApiKeysDao. The DI modules and the Dagger factories also reference these paths. Those factories are probably regenerated on build. Some of them currently point at odd paths, such as the app root package or an apikeys subpackage, so I still need to check that they line up. Nothing changes in behaviour, so the real test is a clean compile plus the existing repository tests. I also need to check that the Room database declaration picks up the relocated DAOs.